Several comments in the item list click handlers name things that don't exist in the code: ItemActivity.channels, "load mode", selectedView, hasChanges and hideChannelParentalControl. A reader following these comments gets misled. The comments should name the real fields and concepts so they can be trusted.

In onItemClick the code looks up ItemActivity.channelList and checks AppState.contentType == 3 before storing activity.anchorView. The comments, though, talk about ItemActivity.channels, "load mode 3" and selectedView. The logic itself is fine, and only the wording has drifted from the identifiers. The same drift appears next door. The position field in ItemMenuClickListener is documented as an index into channels. Its lock branch mentions hasChanges, but the code actually sets isUnlocked. ItemLongClickListener refers to a hideChannelParentalControl switch.

I'm changing comments only, with no change to behavior. In this file that means channels becomes channelList, "load mode" becomes "content type", and selectedView becomes anchorView. In the sibling listeners I'm pointing the texts at channelList, isUnlocked and AppState.groupLocked. I'd still like to confirm that groupLocked is really the flag that gates the lock entry there. Since executable code doesn't change, there's nothing new for a test to pin down. A build is enough to show nothing else moved.